The cutout editor's base view no longer builds. The shared pieces it depends on have been renamed: the cutout model classes, the unit-conversion and geometry helpers, the bitmap loader and the crop handle helper. The view still calls them by their old names. Brushes, shape dragging and rotation, the magnifier, the tiled preview background and restoring a saved cutout session all live in this view, so the editor is unusable until it compiles again. It should use the current names and behave exactly as before. No user-visible change is intended.

This view still calls helpers and model members by names that no longer exist. It builds its handle helper through a `ShapeHandleHelper` imported from `helper`. It converts every dp value with `CutoutUtils.dpToPx`: the paint size in both `setPaintSize` and init, the handle stroke width, the magnifier half-size, and the 1 dp divisor for `dashRatio`. It loads the tiled preview background through `BitmapLoader.loadBitmap`. During a shape gesture it calls `CutoutUtils.distanceRatio` for the scale case (`shapeMode == 3`) and `CutoutUtils.angleBetween` inside `rotateShape`. When it restores a `CutoutParameter` it reads `getHistoryList`, `getCutoutDataList`, `getLeft/Top/Right/Bottom` and `getHistoryIndex`.

The model package now defines `CutoutParameter` with `getAllCutouts`, `getActiveCutouts`, `getBoundLeft/Top/Right/Bottom` and `getStepIndex`. `CutoutData` has moved to `setPaintWidth` and `setPath`. The sibling `BaseCutoutView2` is already being moved to `dp2px` and the new `CutoutData` setters. So this class needs the same treatment.

I'm treating this as a straight rename and leaving behaviour alone. The restore path is where I have to be careful. `CutoutData` has both plain `left/top/right/bottom` and `boundLeft/...` fields, which makes it easy to pick the wrong getter. `CutoutParameter`, however, only carries the `bound*` fields, so `cropLeft` and the other crop edges come from `getBoundLeft` and its partners. The old "history list" is now "all cutouts" and feeds `historyList`. The old applied list is now "active cutouts" and feeds `cutoutDataList`. The existing semantics stay as they are. Both lists are appended to with `addAll`, not replaced. An empty or null active list clears `cutoutDataList`. An empty history list leaves `historyList` untouched. `historyIndex` comes from `getStepIndex`, and `onHistoryChanged` still fires afterwards.

For the helpers I'm assuming the renamed versions keep their signatures. `dp2px` has to keep returning an int, because `handleStrokeWidth` and `magnifierHalf` are ints and the result is cast to float for `dashRatio`. `getScaleRatio` and `getRotationAngle` need to take the same six coordinates in the same order: center x and y, then touch start, then current touch. Otherwise rotation and scale will quietly go wrong while still compiling. `decodeResource` should still take a context and a drawable id. `HandleLayout` is constructed from `Resources` and is still assigned to the public `handleHelper` field. I still need to check those constructors and method bodies rather than trust the names. I also need to check that any other code touching `handleHelper` expects the new type, since the field stays public and keeps its name.

I'm not adding compatibility aliases under the old names. The other view is already on the new names, and two spellings of the same helper would just drift apart. Apart from these calls, the rest of the class, including the blur filter, paints and handle rects, stays as it is.

A test should check a few things. The class compiles. Restoring a parameter sets the crop edges from the bound fields and the history index from the step index. An empty active list clears the applied steps while history keeps its earlier entries. Paint size in dp still produces the same pixel brush radius, half of `paintSize`. A drag around the selection center still yields the same rotation angle and scale ratio as before.